The same shared Volley queue, `AppContainer.apiService`, goes by a different field name on nearly every transaction screen: `userSession`, `dataSource`, `session`, `productData`. The names hide that it is one shared queue and make the screens harder to read and search. The field should carry one consistent name everywhere, and behaviour must not change.

In this activity the `RequestQueue` field is called `userSession`. It is filled from `container.apiService` in `onCreate` and used only when `onProdukSelected` builds an `AccountRequest` to fetch product details. The name suggests session state, but the field is just a reference to the container's request queue. Sibling fragments and activities do the same thing under other names, so a reader cannot tell at a glance that they all share one queue. Giving the field the same name as the container's field, `apiService`, makes the link obvious. The other option, dropping the field and reading `AppContainer` at each call site, is a bigger change than a rename needs.

Because the field is public, other code might read it by its old name. I still need to search the project for any reference to `userSession` on this activity and update it. The other screens are renamed in the same way so the naming ends up uniform. Nothing about when or how the queue is assigned changes. There is no real logic to test; the project compiling and the product-detail request still firing through the same queue is the check that matters.